The binding's static inflate helper, which creates the layout without a parent view, looks up its layout through a separate hand-kept id holder rather than the app's generated resource class. We want it to inflate the real layout resource so the id cannot drift from what the build produces.

Right now, InflatedLayoutBinding.inflate(inflater, component) calls ViewDataBinding.inflateInternal with ViewIds2.inflatedLayout, a null parent and attachToParent false. ViewIds2 is a hand-maintained holder of ids, which is a second source of truth. Its value is probably not guaranteed to match the integer the resource compiler assigns to the layout. If they differ, inflation fails or inflates the wrong layout. I could check and correct the value inside ViewIds2, but that keeps the duplication. The cleaner fix is to import com.danbro.app.R and pass R.layout.inflated_layout directly. The null parent and false attach flag stay as they are.

It must be an R.layout entry, not an R.id entry, because inflateInternal expects a layout resource. Several other adapters are moving off ViewIds2 at the same time. Each of those needs a look to confirm it also passes a layout id. Once nothing references ViewIds2, it can probably be removed. A test should inflate this binding with only a LayoutInflater and a null component. It should assert that a non-null binding comes back whose root view is the expected type, probably a ConstraintLayout.